Resource lookups across the app go through oddly named helpers, getColor2, getDrawable2 and getString2, in ResourceUtils. Callers should use the plain names getColor, getDrawable and getString so the utility reads naturally and is consistent. Colors, drawables and strings shown in every screen must stay the same.

CommentItemView builds its comment line from two spans. The nickname plus a full-width colon is sized at text_size_t3, colored n_gray_1, and gets the extra `true` argument. The content is sized and colored the same way but has no flag. Both colors come from ResourceUtils.getColor2, which is imported directly. The "2" suffix says nothing. I'm renaming the helpers to getColor, getDrawable and getString. I'm not adding wrappers, because keeping the old names alive would leave two spellings in use.

In this file only the import and the two getColor2 calls change. The same rename has to happen in every other caller: chat settings, dynamic detail, setting items, both PK result views, BiuUserItemView, the personal-info editor, and probably more. I still need to check that the new names don't clash with any existing getColor or getString overloads in ResourceUtils. I also need to check that no Context.getColor resolves in place of the static import.

Nothing should change at runtime. The test is that the build succeeds with no leftover getColor2, getDrawable2 or getString2 references.